A few local variable names in IpMedicines are misleading, and they make the activity harder to read and maintain. In the popup menu handler, the stored "LoginStatus" preference is read into a variable named as if it held a donor's name. In the date-formatting helper, the day formatter has a name that says nothing about what it formats. The loop over the issued-medicine response uses an awkward index name. I want these renamed so the names say what the values hold. Behaviour must not change at all: no change to menus, dates or the medicine list.

When the popup menu is built, the code reads the "LoginStatus" string from the shared preferences into a local called Donername. It then compares that value case-insensitively with "Doctor" to decide whether to remove bill, profile, logout and the other items. The name suggests a person's name rather than a role or status, so anyone reading the check could misunderstand it. I'll call it loginStatus, which matches the preference key and describes what is actually stored.

In the date helper there are three formatters: output_month for "MMM", _year for "yyyy", and one called res for "dd". Its only use is producing fd, the day part. Renaming it output_day puts it in line with output_month and makes the trailing //dd comment nearly redundant. I'm leaving _year and the other names alone. The aim is to fix the names that mislead, not to change the style of the whole method.

The JSON loop in the response handler indexes jsonArray with i_. I'll rename it to j and update both getJSONObject calls that use it: the one reading "Status" and the one fetching "IssuedMedicineDetail". I still need to check that no other variable named j is in scope in that method, or the compiler will reject a duplicate declaration. The comments already note that every element is processed in turn, that a later element overrides what an earlier one showed, and that the static lists are cleared for each Success element. I'm not changing any of that logic here. This is a naming-only change.

All three renames are method-local, so nothing outside this file has to follow. The only risk is a missed reference, and the build will catch that. A test here would only confirm that nothing moved. A Doctor login should still see the same trimmed menu. A "dd-MM-yyyy" input should still split into the same day, month and year strings. A multi-element response should still leave the same medicines listed as before.